Several Robolectric test classes carry their own copy of the same helper that taps a Main screen button and opens the started activity. They also repeat the same measure-and-layout boilerplate. These copies should live once in the shared test base, so new tests stop duplicating them.

Today ServerTestBase has `row`, which measures a RecyclerView at 480 by 1600 exactly, lays it out and returns one holder's itemView. ScreensTest repeats those same measure and layout calls inline for an ExpandableListView. ScreensTest and ListsTest each also define a private `fromMain` that clicks a button on their `main` field and opens the next started activity. I'm pulling the sizing into a static `layOut` that takes a plain View, so it works for both list types, and having `row` call it. `fromMain` moves into the base as a static generic method. Because it is static and the base has no `main` field, it takes the MainActivity as a parameter. That means the base needs an import of MainActivity.

The callers in both test classes then pass `main` explicitly. ScreensTest's `android.app.Activity` import is no longer needed. The base's signature uses `Activity`, so it probably already imports it, but I'll check. Other test classes may have their own copy of `fromMain`, so that needs a look too. The existing tests cover the behaviour, and it should not change.